The device binding task cannot cope with a missing push endpoint. The binding step, the interruption check after a failed registration, and the post-binding configuration (marking completion and updating the device time zone) all insist on a non-null endpoint. The binding screen can start the task without one, for example before a push token exists. Binding should still go ahead in that case, passing whatever endpoint is available, or none, on to the device service instead of refusing. The existing polling budget must stay the same.

Right now registerDevice, shouldBeInterrupted, configureDevice and updateDeviceTimeZone each take endpoint as a non-null String. registerDevice forwards it directly to NvManagers.SERVICE.device().add together with the serial number, device name, FCM platform and register key. The task's own endpoint value is probably nullable, because the push endpoint may not exist yet when binding starts. The binding activity also builds the task with a null among its arguments, which is probably this endpoint. With the current signatures that value cannot reach these helpers without a forced unwrap, and a forced unwrap would throw exactly in the case we want to support.

I'd rather widen the parameters to String? all the way down than substitute an empty string or skip registration when the value is absent. An empty string could be accepted by the backend as a real but broken endpoint, and skipping registration would stop binding altogether. Passing null through lets the service decide. I still need to confirm that device().add and whatever updateDeviceTimeZone calls accept a nullable endpoint; if either does not, that signature has to be widened too. configureDevice keeps marking completion before the time zone update, so a failed update still does not undo the binding. In the attempt calculation I'll read maxSeconds as a property instead of calling getMaxSeconds(). The value is the same, and the rest of the arithmetic, dividing by the interval and subtracting 4, stays untouched.

A test should run binding with a null endpoint and check that add is called with null rather than failing, and that shouldBeInterrupted and updateDeviceTimeZone handle null. It should also pin the attempt count: 36 for a 120-second timeout at a 3-second interval, and a non-positive limit when the countdown is under 12 seconds.